The coroutine continuation classes in app.datastore carry their debug metadata and captured-reference fields under opaque types, oc.e_2 and wc.r_2, instead of the standard Kotlin runtime types. Tooling that reads coroutine debug info, and anyone reading the code, can't tell what these are. They should use the real Kotlin types.

Today ReadOrHandleContinuation is annotated with oc.e_2, which carries the class name, source file, suspension line numbers and method name. That attribute set matches part of Kotlin's DebugMetadata. Its scope field is a wc.r_2, and it is probably the mutable captured-variable holder the Kotlin compiler uses, Ref.ObjectRef. Because the names are unclear, nothing that looks for the standard annotation recognises these classes, and a reader can't tell that scope is a shared reference cell. I'll switch to the kotlin.coroutines.jvm.internal.DebugMetadata annotation and kotlin.jvm.internal.Ref.ObjectRef, and keep every attribute value as it is.

The same swap is needed in UpdateContinuation, HandleUpdateContinuation, ReadCacheContinuation and MigrationContinuation. The superclass oc.c_2 stays for now. Whatever code writes to the scope fields of ReadOrHandleContinuation and UpdateContinuation still needs a look, because it has to pass a Ref.ObjectRef. A test should check that the annotation can be read by reflection with the same line arrays and method names.